Several parameters and locals across the SDK have misleading or sloppy names. UnZipUtil.unzip takes a boolean called isMain that really chooses whether the external files directory is used. FileUtil.isNull actually reports that a directory already holds unzipped files. Typos and meaningless names such as INT or str appear too. Readers misjudge what the code does, so the names should state their real meaning without changing behaviour.

In UnZipUtil.unzip, the boolean named isMain is passed straight to FileUtil.getEgretMainPath to pick the egret root. ObbManager passes the same kind of flag to getEgretMainPath and getEgretPath under the name debug. Both names hide what the flag decides, which is probably whether the external files dir is used when available. So I rename the flag to useExternal in both places, along with the ObbManager javadoc. Because this is a parameter rename, callers are unaffected. I also inline the CreateFile temporary in the directory branch. The path is still outputDirectory concatenated with the entry name, and mkdir is still called on it.

The same cleanup reaches other files. FileUtil.isNull becomes isUnZipped, since it returns true when the directory has files. Every caller has to switch to the new name, including the skip-unzip condition in JConnectN, and the others still need a search. I also fix the firebaseBaen and unziPathFile typos and give clearer names to message2, consoleBean1, str and INT. None of this should change behaviour, so a test only needs to confirm the build compiles and that unzip and the skip check act as before.